Tapping "call" on the conversation info screen decides based on network connectivity. Offline, it asks to make the app the default SMS app. Online, it dials. The real requirement is the default SMS role. The call action should dial when the app holds that role, and otherwise ask for it.

Right now, ConversationInfoCallback's call branch logs the click. It then calls isConnected() on a NetworkChecker imported from the network package and dials the number through IntentHelpersKt.dialNumber only when that returns true. The else branch prompts the user to make this the default SMS app, and the inline comment admits that. So the condition tests connectivity while the fallback is about the SMS role. The result is that offline users holding the role are nagged, and online users without it go straight to dialing. PermissionCoroutine is also moving from isAvailable() to isDefaultSmsApp() to gate dialNumber, so the call path here should match.

Other callers are moving to the checker in the no package, which exposes isDefaultSmsApp(). I'll switch the import to that and replace isConnected() with isDefaultSmsApp(). The dial and else branches stay the same, and I'll rewrite the comment to match. A test should check two cases. As the default SMS app, tapping call dials even with no network. Without the role, it reaches the default-app prompt even when online.